The two image pager display classes, ImageViewPagerDisplay and XingQuImageViewPagerDisplay, each carry their own copy of the logic that stops the banner auto-scroll once the pager leaves its window. They should share one implementation, so the stop-on-detach behaviour stays the same in both places and can't drift apart.

Today both classes start a single-thread ScheduledExecutorService that runs ScrollTask at a fixed rate. Each then registers an anonymous View.OnAttachStateChangeListener on mViewPager. The listener does nothing on attach and calls shutdown on the executor field on detach. The two listener bodies are identical, so any fix to one has to be copied by hand into the other. I want to move that listener into a public static helper on ImageViewPagerDisplay that takes the pager view and the executor. Then XingQuImageViewPagerDisplay calls it and needs an import of ImageViewPagerDisplay.

Passing the executor as a final parameter, rather than reading a field inside the listener, makes the helper static and free of any instance. It also means the listener shuts down the executor it was handed, not whatever the field holds later. That matters if setup runs twice and the field gets reassigned. A test should attach the pager, detach it, and check that the executor reports isShutdown for both classes.